The default menubar action manager is hard to read. The parameter of queryActions is called addToMenubar, but it is a bit field: the code tests one bit (0x200000) to decide whether the help menu is requested. A local is misspelled "infomation", and the About dialog's text area is held in a variable named t1. I want these names to say what they hold, so that readers of the help-menu and About code are not misled. Behaviour must stay exactly the same: the same actions in the same order, and the About text area set up as it is now.

Right now queryActions(int addToMenubar) starts from an empty ActionDescriptor array. It checks whether (addToMenubar & 0x200000) == 0x200000. If so, it builds five descriptors: help, a separator line, the info-center item, an about separator and about. It places them in selection slots 0 through 4. The parameter name suggests a yes/no "add to menubar" choice, but the code uses it as a set of flag bits. That is misleading for anyone who implements or calls ActionsManager. Elsewhere the context menu calls queryActions(2097152), which is the same bit in decimal. So the parameter is a flags word, and I am renaming it to flags.

The info-center descriptor lives in a local spelled "infomation". It is set up with INFO_CENTER_ITEM, INFO_CENTER_TEXT, INFO_CENTER_HELP, INFO_CENTER_VERB, menubar action 2, INFO_CENTER_MENUVERB and position -1, and it goes into selection[2]. I am correcting the spelling to "information" everywhere it appears: the declaration, the seven setup lines and the array assignment. Missing even one would break the build, so it is a mechanical rename, but it has to be complete.

In handleAbout, the component fetched with dispMgr.getComponent(ABOUT_TEXT_AREA) is stored in t1. It is then tested with instanceof JTextArea and configured: text, an empty border of 2 on each side, non-opaque, line wrap, wrapping on words, not editable, and selection colors equal to the background and foreground. Renaming t1 to textArea makes all those casts readable. I thought about also adding a single cast into a JTextArea local to remove the repeated casts. I am leaving that out so this stays a pure rename with no change in control flow. Names alone carry the intent here, and a bigger cleanup can come separately.

The same readability pass goes across the sibling classes. In the menubar, toolbar and context-menu code, the bare 0, 1 and 2 passed to OpNavMenuItemActionHandler and addHandlers become MENUBAR_MENU, CONTEXT_MENU and TOOLBAR_MENU. Vague locals such as b0, fa and contextMenuHandler get descriptive names, and the context menu's always-zero start variable goes away. I am not changing the 0x200000 literal in this class, and the context menu's queryActions(2097152) call keeps its literal too. A named constant for that bit would need to live somewhere shared, and deciding where is a separate question. Renaming the parameter of an interface implementation is safe in Java: callers bind by position and signature, not by parameter name, and the type stays int. Other ActionsManager implementations may still use the old name, which does no harm, though it is probably worth a look for consistency.

Edge cases: none of the changes touch the bit test, the array sizing, or the null handling of the descriptors, so the path where the help bit is clear still returns the array built before the check. The instanceof guard in handleAbout stays in place. If the component is not a JTextArea, nothing is configured and the dialog is still shown.

A test should call queryActions with flags that include the 0x200000 bit. It should assert that five descriptors come back in the order help, separator, info center, separator, about, and that the info-center entry carries INFO_CENTER_VERB and menubar action 2. With the bit clear, no help-menu items should appear. For the About dialog, a check that the text area ends up non-editable and wrapping would confirm that nothing was lost in the rename.